The test classes carry compiler and IDE warnings: static imports that are never used, and a local `WatingActivity` variable assigned from `follow(...)` but never read. These should be cleaned up so the test code compiles without that noise and real warnings stand out.

In StartFlowTest, `assertSame` is statically imported but never called. The start-flow test also assigns the result of `follow(WatingActivity.class)` to a local `wating` that nothing reads afterwards. The later assertions check `PreferenceUtil.m_Service` and `g_MainIntent`, not the activity itself. So the variable only triggers an unused-local warning.

I want to keep the `follow` call, because it probably advances the flow and checks that WatingActivity is the next activity started. I'll call it as a bare statement rather than delete it. That keeps the test's behavior and only drops the unused binding. I'm not adding an assertion on the activity, since that would change what the test covers. The same cleanup applies in CallFlowTest, where the `wating` local and an unused `MainService` import go. In MainActivityTest, an unused `assertFalse` import goes. No test outcome should change; every test should still pass as it does now.